The Creation-mode tests reach their tabs by setting pagers directly and pausing the choreographer's frames, which leaves shared frame state to undo after each class. Tests should move between tabs the way a user does, with no frame tweaks to restore, and the out-of-credits test should judge only the activity that the submit itself starts.

Today OutOfCreditsTest has an @AfterClass that calls MasterModeTest.framesBack() to unpause ShadowChoreographer and restore its frame delay. That is needed only because MasterModeTest.startSignedIn calls framesAtTheirPace(). Now that the tests tap the tab rows through CreationSteps.tapTab instead of jumping the pagers, the frame pacing and framesBack() go away, so this class's hook has nothing left to call and must go too. Keeping a no-op hook around would only hide the old coupling.

The store check waits for peekNextStartedActivityForResult() to be non-null and then asserts it is StoreActivity. Any activity started earlier in the test would satisfy that wait and fail the assertion. With real taps on the tabs, an earlier launch is probably left in the queue. So I clear the shadow's next started activities just before tapping submitText, the same way startAtSimpleMode already does. The test should still show that the submit with no credits opens StoreActivity, and that the song is asked for again after returning.